When a request to the backend fails for a reason other than a lost connection, the error dialog shows its title and body the wrong way round: the generic dialog heading appears as the message and the backend explanation as the title. Separately, deleting an account leaves the previous user's aged awards cached on the device, unlike a normal logout. Both should behave correctly.

In two of HomefrontApi's failure callbacks the non-connectivity branch sets the error message from R.string.error_dialog_title and the title from R.string.error_backend. That is simply inverted, so whoever shows the posted error event gets a dialog whose heading is the long backend text and whose body is a short heading string. The fix is to swap the two resource ids in both places, so title comes from error_dialog_title and message from error_backend. The connection-lost branches are correct and stay as they are. There may be other copies of this pattern elsewhere in the class worth checking.

In the delete-account success path the code logs the HomefrontUser out in background and then posts DeleteAccountEvent, but unlike logout it never clears local data, so aged awards from the deleted account probably survive for the next user. I'll call dataSource.reset() there before posting the event, mirroring what logout does, rather than routing through the whole logout flow. A test should check that after deletion the award store is empty, and that a backend error's title and message land in the right fields.